The launcher test's click-driving logic is trapped inside `launch()`, which always starts the app from system properties and then takes a screenshot. Other tests that start a screen themselves cannot reuse the same paced, wait-for-the-view clicking. I want that clicking reusable on its own, while `launch()` keeps behaving exactly as it does today.

Right now `launch()` starts the activity from `intentFromProperties()`. It then splits the `app.click` property on commas and loops over the entries. For each one it idles the main looper for one second, because the app drops clicks that come closer than its debounce, and it waits for any pending work before clicking. After the loop it writes a screenshot to `app.shot`, or by default to target/screenshots named after the top activity, and prints the visible texts. The loop reads the property directly, so the only way to drive clicks is through `launch()` with its system properties and its screenshot.

I'll move the loop into a public method that takes the clicks as varargs. `launch()` will pass it the split property and then do the screenshot and printing as before. This is better than adding more system properties, because a caller can hand over its own click list after its own setup. The per-step pacing and waiting stay inside the method, so every caller gets the same one-second gap. An empty `app.click` still splits into a single empty string, just as it does now, so nothing changes there. A test should check that `launch()` still produces the same screenshot path and text output, and that calling the method directly with a list reaches the expected screen.